The generated GraphQL query classes, starting with DeliveryWindowV2ScreenQuery, do not fit the Apollo Kotlin 3 runtime. They import types from unclear packages such as u7 and y7 and expose one-letter methods (a through e) instead of the method names Apollo's Query contract requires, so they cannot be handed to the Apollo client. They should build against the real com.apollographql.apollo3.api types and satisfy its Query interface. Their behaviour must stay the same: same operation id, name, document and response adapter, and "input" is still written only when present.

Today DeliveryWindowV2ScreenQuery says it implements Query, but its imports point at u7 and y7, and its methods are named a, b, c, d and e. a() builds a fresh ObjectAdapter around DeliveryWindowsQueryAdapter.INSTANCE with false as the second argument. It also stores Adapters.a in a local of type androidx.datastore.preferences.protobuf.h_2 and never uses it. b() returns the fixed hash string, c() returns OPERATION_VERSION.a(), and d() returns "DeliveryWindowV2ScreenQuery". e() writes the key "input" with writer.H0 only when the Optional is a Present, then writes the value through Adapters.c(Adapters.b(...)).c(...).

Against the apollo3 Query interface, none of these methods counts as an override, and there is no rootField at all. So the class cannot be used as an Apollo operation. I want to point the imports at com.apollographql.apollo3.api and its json package, and rename the methods to adapter, id, document, name and serializeVariables. The writer call becomes name("input"). The adapter chain becomes what it already does in practice: PresentAdapter around NullableAdapter around the ObjectAdapter, called with toJson. I could keep the one-letter methods and add thin overrides that delegate to them, but that leaves two surfaces that do the same thing, and callers would keep using the unclear ones. Renaming in place is cleaner. The unused default-adapter local becomes an Adapter set to Adapters.StringAdapter, so the body keeps its current shape.

rootField is new. I plan a minimal CompiledField named "data" over an ObjectType named "Query". It names no selections. Whether the normalized cache or anything else needs a fuller field tree still needs a look before I rely on it. OPERATION_VERSION.a() and Intrinsics.w keep their current names, since they fall outside the Apollo contract.

The edge cases are all in serializeVariables, and the conditional already handles them. An Absent input writes nothing, and a plain null field also fails the instanceof test and writes nothing. A Present that wraps null still writes the key, and the NullableAdapter then writes a null value. I keep the false flag on every ObjectAdapter as it is. The same mechanical rewrite applies to the sibling queries that share this pattern: FetchSaleOrdersQuery, FetchStkStatusQuery, RegistrationStatusQuery, and probably others. Some of those still use the u7.f0_2, u7.y_2 and u7.d0_2 forms, which map to Query, ObjectAdapter and Present. Any code that calls a(), b(), d() or e() directly also has to move to the new names, so I need to search the project for those calls.

A test should pin down several things. id() and name() must return exactly the current strings. serializeVariables with a Present input must write an "input" key whose value comes from OutletZoneInputAdapter. With an Absent input it must write no key at all, and with Present(null) it must write an explicit null. adapter() must return a new ObjectAdapter on each call. Finally, the class must compile as an implementation of the apollo3 Query, which catches any missed override.